Item-click listeners for adapters exist under several names that all declare the same single `onItemClicked(item: T?)` callback. Examples are OnItemClickListener, OnItemClickedListener, PlaceClickListener, ItemClickListener and BundleTypeItemClickListener. Callers should share one listener contract so that adapters and screens stay consistent and the duplicates can be dropped.

In this portfolio history screen, both `ordersAdapter` and `statementsAdapter` get listeners built as anonymous subclasses of `OnItemClickListener<...>()`. The constructor call shows that it is a class, not an interface. Other screens do the same job through their own near-identical types, and all of them override only `onItemClicked` with a nullable item. I am moving every caller onto `BaseListener<T>`, which `ProductListener` will also extend in place of `BaseCallback`. Here that means swapping the import and implementing `BaseListener<EWealthTransactionOrder>` and `BaseListener<Statement>` as interfaces, with no constructor call. The click bodies stay the same: a null item is ignored, an order opens its details, and a statement triggers the PDF download.

Other things still need a look. `addListener` on both adapters has to accept `BaseListener`, which probably means changing the adapter base class. Any default behaviour or state that `OnItemClickListener` held as a class has to move into `BaseListener` or be confirmed as unused. Tests should pin that clicking an order or a statement still calls the right handler, and that a null item does nothing.